During a round, when a stimulus is shown, the blink is not limited to the cell for the current step. Other cells in the grid also change colour, so the player sees several squares highlighted and cannot tell which location to remember. Only the cell matching the current item's location should blink. Every other cell should keep the primary colour.

NBackView takes its XML background in the constructor and casts it straight to a GradientDrawable, then recolours that drawable to blink. Drawables inflated from the same resource share one constant state, so the GradientDrawable held by one cell probably shares its colour with every other cell that uses the same background. A blink on one cell therefore recolours the whole grid. The fix is to call mutate() before the cast, so each view gets its own copy of the state and setting a colour touches that cell only. I prefer this to building a fresh drawable per cell in code, because the background stays defined in XML and the existing cast, with its documented failure if the background is not a GradientDrawable, still applies. I'm updating the comment on the field to explain why mutate() is there.

The regression test in NBackActivityTest pauses the Choreographer, opens the activity and presses the play button. It then idles 50 times at 50 each so a stimulus is showing. It reads the current item's location from the view model and, for each name in DurationFormatter.Locations, finds the view with the id "n" plus that name. It asserts the background colour equals colorPrimary exactly when the cell is not the current location. This checks both that the step's cell blinks and that no other cell does. It depends on the view ids following that "n" naming scheme, which I still need to confirm for every location.